The address change screen sets the keyboard type of its address, suburb, city and postcode fields with bare integers such as 524289 and 8194. Nobody can tell from reading it which keyboard each field gets or which flags are on. The only hint is a comment that the three address cells share an input type. I want each field's input type written as the named Android input-type constants it stands for, so the intent is clear and easy to review. Every field must still get exactly the same keyboard it gets today, with no change in behaviour.

Today `addressCell`, `suburbCell` and `cityCell` each call `keyboardInputType.set(524289)`, and `postcodeCell` calls `keyboardInputType.set(8194)`. In hex, 524289 is 0x80001. That is the text class (1) combined with the no-suggestions flag (0x80000), so in Kotlin it becomes `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 8194 is 0x2002, which is the number class (2) with the decimal flag (0x2000), so it becomes `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. The problem is readability, not behaviour: anyone touching these cells has to decode the bits by hand.

I am swapping in the named constants instead of adding a comment or a local helper constant. A comment can drift away from the value it describes, and a new project constant would just hide the flags one level further away. The framework constants are self-describing, and they fold to the same integers at compile time. That makes this a pure rewrite, as long as each combination sums to exactly the old value.

The postcode keeps the decimal flag even though its filter only allows digits. Whether that flag fits a postcode is a separate question, and I won't mix a behaviour change into this cleanup. The `imeOptions.set(268435461)` call stays a raw number for now; it probably deserves the same treatment later. This file needs an `android.text.InputType` import. The same pattern of literal input types probably exists in other screens, and those are worth converting consistently with the same sum check. A test should build the form models and assert that each cell's `keyboardInputType` still equals 524289 or 8194 respectively, so the values are pinned and cannot silently change.